The bank-card list callbacks in the scan-to-pay views still take lists of BankCardInfo2, while the card data for the UnionPay QR flows is now modelled as a different bean. Every view and activity receiving the card list should use that type consistently, so presenters and screens agree and the project compiles.

Right now this UnionPayView declares getBankCardList(ArrayList<BankCardInfo2>) and imports BankCardInfo2 from the unionpayqrcode package. Many sibling view interfaces have the same callback: PlanUnionPayView, MakePlanView, PayView, MyPayCodeView, and the copies in the bramelin and member packages. They all share this type, so switching only one would give mismatched signatures between presenters and views. I'll change the import and the parameter to QRCardInfoBean. Adding an overload or an adapter that converts between the two beans would just leave two parallel card models in place.

Implementers have to change as well. UIMyPayCode and UIInputPassWord keep fields typed as ArrayList<BankCardInfo2> and read fields such as cardCode from them, so the new bean must expose the same fields. The presenters that call getBankCardList, and any card dialog adapters, probably need the same switch and still need a check. The main test is that everything compiles. Beyond that, a card list should still fill the selector and set the default cardCode, and a null list should still leave an empty list.